Several date helpers give wrong output. A duration with rounding on can show a minute value that rounds up to 60 instead of carrying into the next hour. When only minutes are shown, the result has a stray leading space. isToday is true only for exactly local midnight today, not for any time today. A short date range across the same month in different years collapses to "day – full end date", which hides the start year. These should read as expected in the UI.

Four separate defects sit in these helpers. In the word-based duration code, the Period from getPositivePeriod is final and used as is. With shouldRound set, roundMinutes can turn something like 59 minutes into 60, which prints as "1 h 60 min" rather than "2 h". I plan to check roundMinutes(period.getMinutes()) before the field slots are filled. If it returns 60, I replace the period with plusHours(1).withMinutes(0). This has to happen before the slot loop, because wordBasedFormat reads values back through period.get. Normalising the Period once is cleaner than special-casing 60 inside the formatter. I still need to check how roundMinutes behaves and whether hours carrying past a day needs handling too. Probably not, given the fields in use.

In the minutes branch, result += " " + minutes adds a leading space whenever no earlier unit was written. The conjunction branch already tests !result.isEmpty(), so the fallback should add the separator only when result is non-empty.

isToday compares a LocalDateTime set to midnight against the full local date-time. It matches only exactly 00:00:00.000. The comment even says so, but that is not what callers mean by "today". Comparing new LocalDate() with getLocalDate(date) fixes it. I should confirm that getLocalDate exists alongside getLocalDateTime.

toShortDatesRange only compares getMonthOfYear. March 2023 to March 2024 therefore takes the same-month path and drops the start year. Adding a year inequality sends such ranges down the both-dates path. Tests should cover 59 rounding up to the next hour, minutes-only output with no leading space, isToday for a midday time and for yesterday, and a same-month range across years.